UseCaseInitAppsflyerOnCreate hands the activity cleaner a callback whose class name, IviApplication$$ExternalSyntheticLambda0, says nothing about what it is. It should use a clearly named application callback class instead, with the same behaviour, so the use case is easier to read and maintain.

Right now the last step of the use case, after the user-updates subscription is added to aliveRunner's disposable, calls activityCleaner.invoke with new IviApplication$$ExternalSyntheticLambda0(1). That class name is unclear and tells a reader nothing about the cleanup being registered. The project now probably has IviApplicationCallback in ru.valvonex.client.app with the same int-selector constructor. I need to confirm that it takes the same int and that selector 1 picks the same branch as before. If it does, I swap the import and the constructor call and keep the argument at 1. That is a simple rename and leaves the behaviour alone.

The other lambda classes here, such as BaseUseCase$$ExternalSyntheticLambda0 and AnrHandler$$ExternalSyntheticLambda0, have equally unclear names. I leave them for now so this change stays a single rename. I should also check whether other callers still construct the old class before anyone deletes it. A test should pin down that activityCleaner receives a callback that does the same cleanup as before.